The activities look up their buttons with findViewById using ids taken from R.ViewIds instead of the standard R.id class that aapt generates from the layout resources. R.ViewIds is not the generated resource id class, so these lookups do not line up with what the layouts declare. Every button lookup in this activity and in the other activities that use the same pattern needs to resolve against the generated view ids. That way each button is found and gets its click listener. It matters because a lookup that fails makes setOnClickListener throw during onCreate.

In onCreate, this activity calls setContentView(R.layout.layout_hcrjvdlkbtateoq). It then fetches eight views: the write-file, open-activity, rotate, delete-file, sleep, scale, read-file and translate buttons. Each lookup is findViewById(R.ViewIds.<name>), and each result is used straight away to call setOnClickListener with no null check. The layout reference already uses the normal R.layout nested class. Only the id references go through ViewIds, which is not the nested class Android generates for android:id entries. Other activities in the project do the same. ButtonPanelActivity, the video menu activity and SthglyjcuzugrwrvfgzindvgActivity all reference R.ViewIds. The last one also imports com.elrovik.videoimage.R.ViewIds and writes ViewIds.<name> unqualified.

The fix is to point every lookup at R.id and keep the field names unchanged, because those names are the ids the layouts are supposed to declare. I do not want to keep or extend a hand-written ViewIds holder. That would duplicate the generated ids and could drift from the real layouts. Another route would be to add null checks around each setOnClickListener call, but that only hides the wrong reference. The comments in the sibling activities already state the contract: every id looked up must exist in the current layout, or findViewById returns null and the next line throws. Keeping the calls unguarded keeps that contract visible.

Beyond this file, every R.ViewIds reference across the project has to change at the same time. The unqualified ViewIds.<name> uses need the same treatment, and the ViewIds import has to go where it exists. I will search for any remaining "ViewIds" text after the edit. Whatever defines ViewIds probably needs a look as well; if nothing else uses it, it can be removed. I also need to confirm that each name, for example umdzvehngjbvwtobsibxjnv, tgidnlnpsvwofag and tlctoiuhfzblnfbk, is actually declared as an @+id in layout_hcrjvdlkbtateoq. If one is missing, the build fails with the R.id reference, or the lookup returns null if the id is defined somewhere else in the project.

For testing, an instrumented test should launch this activity and check that each of the eight lookups returns a non-null view. Clicking each one should not throw during listener registration. The same check should run for the sibling activities against their own layouts. A compile-level check also helps: the project should build with no remaining reference to ViewIds.